When a squad member (not the founder) chats while squad chat is on, the delivery is wrong. The founder and the server console get the message once for every online member whose squad chat is on, so it shows up several times. If no such member is online, the founder and the console get nothing at all.

Every member with squad chat on should get the message once. The founder should always get it exactly once, and the console should log it exactly once. This should match how a founder's own message is already delivered.

In the branch for a sender who has an invitation file, the code loops over `Bukkit.getOnlinePlayers()`. On every pass it re-reads the founder name and squad name from the invitation config, resolves `pfondateur`, builds the founder's file path and checks that it exists. Then, for each online player listed under `Membre.` with the value "on", it does three things: sends the message to the founder, sends it to that player, and logs it to the console. The founder send and the console log sit inside that per-member condition, so they repeat once per matching member and are skipped when there is none. That is the whole bug.

My fix is to pull everything that doesn't depend on `pls` out of the loop. I look up the founder name, `pfondateur`, `NomSquad` and the founder file once, before iterating. The stale-invitation check also moves up. It deletes the invitation file, cancels the event, tells the player "The squat was removed !" and returns. It gives the same result as before, just once instead of on the first pass. I also build `ChatSquad` once. The loop then only sends to members marked "on". After the loop, the founder gets one copy and the console gets one line.

I could have kept the founder send inside the loop and guarded it with a flag. That keeps the "nobody on, founder gets nothing" behaviour, though, and it is harder to read. Sending unconditionally after the loop is simpler. The founder probably isn't listed under `Membre.`, so they shouldn't get a second copy from the loop, but I still need to confirm that in the config code. The existing lookup of an offline founder through `Bukkit.getPlayer` is untouched by this work and needs its own look.

The test should pin down the exact output, in order, for a squad of alice (founder) plus bob and carl, with dave invited but not a member. It should cover alice speaking and bob speaking. In both cases bob, carl and alice each get one line and the console gets one line, which also shows that dave receives nothing.